Several Robolectric test classes each carry their own private copy of the same one-line helper that reads the text a screen shows in a TextView. We want one shared version of it that every call test uses, so the copies cannot drift apart.

OutgoingCallTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. IncomingCallTest, CallScreenTest and CallExample each hold a copy with the same body. CallScreenTest's copy takes AvTestActivity rather than Activity, and CallExample's is static. Each file also imports TextView only for this helper. The tests already statically import idle from Peer, and three of them import confirm too, which makes Peer the natural shared home. A separate test utility class would be another option, but Peer already plays that role.

I'll add a public static text(Activity screen, int id) to Peer, with the TextView import there. In each test I'll delete the local copy and its TextView import and add a static import of Peer.text. Taking Activity covers the AvTestActivity callers through widening, so those call sites need no edits. The behaviour is unchanged, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. No new test is needed; the existing assertions built on text() must still pass.